The UROI event builder and its test refer to the SDK's nested enums with a `$` in the name, as in `UROIAdEnum$Operate`. Java source does not resolve those names, so the code and its test do not compile. They should use the enums the way the SDK exposes them.

Right now `UroiEvent` imports `UROIAdEnum$ADN`, `UROIAdEnum$Operate` and `UROIAdEnum$UnionType`. It uses them as the parameter types of the builder's `operate`, `adn` and `unionType` methods. A `$`-joined name is how a nested class looks in bytecode, but javac wants source to name it as `UROIAdEnum.Operate`. My guess is that is why these names fail to resolve. The fix is to import the outer `UROIAdEnum` once and qualify each nested enum through it. I could import each nested type by its dotted name instead, but a single outer import keeps the qualified form clear at each call site, so I prefer it.

The method bodies stay the same. They still put `operate.name()`, `adn.name()` and `unionType.name()` under the keys "operate", "adn" and "union_type". `StatisticsManagerTest` has the same `$` import and uses, so it needs the same edit. Other callers of `uploadStatisticsToCSJ` probably need it too and still need a look. The existing test already covers the behaviour: an `ad_show` at ecpm 12.5 reports `union_type=waterfall_target`, and an `ad_click` at 0.0 reports `unknown_price` with no ecpm. Once it compiles, it should pass unchanged.